Downloading from the file store leaves a temporary copy of every downloaded file in the system temp directory until the JVM exits. A failed download, such as one for a deleted file, also leaves a stray temp file behind. On a long-running server these pile up and fill the disk. Each download should clean up after itself, whether it succeeds or fails.

Today the download method creates a temp file named with the config name as prefix and opens a FileOutputStream on it without ever closing it. It has the file store service write into that stream and then calls deleteOnExit before handing the File to Response.ok. deleteOnExit only fires at JVM shutdown, so a server keeps every downloaded copy. If the store's get throws, for example because the file was deleted, the temp file stays and the stream leaks. I can't delete the file right after building the Response, because the body is written later, after the method returns. So instead I return a StreamingOutput that copies the file to the response stream with Files.copy and deletes it in a finally block, which removes it even when the client disconnects. The write goes in a try-with-resources; on any exception I delete the file and rethrow.

The test should count entries in java.io.tmpdir whose names start with the config prefix, here "docs_", before and after a successful download by id and by attributes, and confirm the counts match. It should do the same around a download of a deleted file, which should return a 500.